The login screen's code is hard to follow. Several locals and parameters have meaningless names: the divider line width, the raw server reply in the login response handler, the city preferences and their editor, and the update-check result in both the background task and the check method. Worse, the doc comment describing the login request sits above the click handler, stacked on that handler's own comment, so it documents the wrong method. I want clear names and correctly placed documentation so the next maintainer can read the login and update flow quickly. Behaviour must not change.

The screen currently works, but reading it is a chore. The layout setup computes each divider line's width as half of what remains of the screen width after the centred text and stores it in a local called `w`. The Volley success listener in `dologin` receives the server body as `s` and then calls `s.toString()` on what is already a String. The city is written through `sharedPreferences3` and `editor3`, names that hint at a first and second set that do not exist here. The update check returns a boolean `z` from `getUpData`, and the AsyncTask's `onPostExecute` receives that result as `aBoolean`. None of these names says what the value means.

The comment problem is more misleading than the names. Above `onClick` there are two Javadoc blocks in a row. The first one describes posting mobile, passwd and appid to the 100 endpoint through the shared Volley queue, with both listeners dismissing the progress dialog. That is `dologin`'s behaviour, not `onClick`'s. Javadoc attaches only the block nearest the declaration, so that description is effectively lost. It is not on the method it describes, while `dologin` has no documentation at all. I'll move the block down so it sits directly above `dologin`, and leave the one-line comment about the shared layout on `onClick`.

For the renames I pick names that carry meaning at the point of use. The divider width becomes `lineWidth`. The listener parameter becomes `response`. The city preferences become `cityPreferences` and `cityEditor`. The update flag becomes `hasUpdate` in both `getUpData` and `onPostExecute`, so the value keeps one name from where it is computed to where it is consumed. Those two are a local and a parameter in separate methods, so sharing the name causes no clash. While renaming the listener parameter I also drop the redundant `toString()` in the `JSONObject` constructor. It is a no-op on a String, and removing it makes the parse line plain.

The one place that is easy to miss is the tail of the success listener. After the try/catch, the else branch shows a Toast built from the raw reply. That reference has to become `response` too, or the code won't compile. I'll check for any other uses of the old names inside the anonymous classes. I'll also check that no field in the activity is already called `response`, `lineWidth`, `cityPreferences` or `hasUpdate`, because a same-named parameter or local would shadow it. That would be legal, but it could confuse someone later. Nothing outside this file should reference these names, since they are all locals or parameters.

I'm deliberately not touching logic. The city editor still uses `commit`. The JSON field names, the "0" failure code, the "200" retcode check, the version comparison and the progress-dialog handling all stay as they are. Mixing behavioural changes into a naming cleanup would make it harder to review.

No test should see a difference. The change should be verified by a clean compile and by running the existing flows once. A successful login should still store the city under the find_city preferences and move on. A failed login should still show the message. A version mismatch from the 1000 endpoint should still open the update dialog, and otherwise the logged-in check should proceed. Generated Javadoc for `dologin` should now carry the request description.